Actor code still refers to Game.world.focus and fills only animFlags when it loads sheet data. The rest of the game now keeps the focus under Game.map and reads action codes from SpriteData, so the Actor file has to follow for the world to load and play.

Today the sheet-reuse check compares sheetIndex against Game.world.focus.sheetIndex. When the focused actor reuses its sheet, it clears Game.sheet.unusedNames so the images are kept. But Game now exposes map (a Tiles) and no longer a world field, so that path is probably stale. The focused actor's sprite is most likely reached through Game.map.focus.target.sprite, and that needs checking in Tiles. Separately, SpriteData now declares both animFlags and actionCodes, with a comment saying actionCodes are direction*17+pose, and the loader fills only animFlags.

Both names hold the same per-sequence bytes, so I point actionCodes and animFlags at the same new byte array. That keeps any existing readers of animFlags working without copying. The focus check keeps its meaning: drop the pending release list only when the reused sheet matches the one the focused actor's sprite is using. A test should load the world, wait for the world state, and check that actionCodes is non-null and the same array as animFlags.